In the RoflWarden model, the right arm part is misspelled "rightArn". It is declared, built, parented, rendered and animated under that name, while its sibling parts use clean names such as leftArm, leftLeg and rightLeg. The typo makes the model harder to read and search, and easy to get wrong when someone adds animation for the right arm. Please give the field its proper name throughout the model so it matches its siblings. How the arm looks, where it sits and how it swings should not change at all.

The model class inside RoflWardenRenderer declares a ModelRenderer field named rightArn. In the constructor it is created, given a rotation point of 11.0F, -10.0F, 0.0F, and made the parent of arm2_r1, which holds the cube for the arm geometry. The render method draws it next to deco, body, leftArm, leftLeg and rightLeg. In func_225597_a_, its field_78795_f is driven by a cosine of the limb swing offset by pi, scaled by f1. All of that is correct. The only problem is the misspelled name, which stands out next to leftArm and the matching leg names.

The fix is a plain rename to rightArm, applied at every use: the declaration, the construction, the rotation point call, adding arm2_r1 as a child, the render call, and the rotation assignment in the animation method. Since it is a private final field, nothing outside RoflWardenRenderer can refer to it. I still want to search the project for "rightArn" in case another renderer copied the same name. The child part arm2_r1 keeps its name, because it already follows the same pattern as arm1_r1. Reflective access by field name is the only way a rename like this could break something. I doubt any exists for a private model field, but the search should settle it.

A rename is better than adding a new field or alias, because one part with two names would only create confusion. The rename changes nothing about behavior. The texture offsets (60, 39), the box dimensions, the arm2_r1 rotation of 1.5708F and the swing formula all stay exactly as they are. This change fits with similar readability fixes elsewhere in the project, where parameter names in biome tree decorators are being tidied. Those are separate files, though, and do not affect this one.

There is no logic to test here, so the useful check is that the class compiles, because Java will reject any use that still says rightArn. After that, a quick look in game should confirm that the right arm renders where it did before and still swings the way it did while the entity walks.